The soul-spawn handler in WraithlightSoulSpawnEvents casts the event entity to Warden over and over, only to call methods that any entity already has: level, position and height. The casts add clutter and make the code look Warden-specific. Drop the needless casts so the handler is easier to read. Soul spawning must behave exactly as it does now.

The handler takes the entity from the event and casts it to Warden three separate times. It does this to get the level with m_9236_, the position with m_20182_ and the height with m_20206_, and from those it checks for a ServerLevel and places the souls at half the warden's height. None of these calls needs a Warden, because they are plain entity methods. So the casts only add noise. They also hint at a Warden-only dependency that does not exist.

I'll call these methods directly on event.getEntity() and keep the logic as it is: the ServerLevel pattern check, the soul count of 3 plus nextInt(2), and the center at 0.50 times the height. An earlier guard probably already checks the entity type before this point, and I need to confirm that it stays. The warden-brain mixin has the same kind of redundant cast, and there I'm dropping the warden2 alias and using the lambda parameter directly. A test should confirm that a warden still gets three or four souls centered at its mid-height.